The composables in this file still call a set of thin in-project wrappers for common Compose operations: semantics, launched effects, clipping, nested scroll, modifier materialisation, activity lookup and the error thrown for an impossible branch. Those wrappers are being retired or renamed across the codebase, so this file has to stop depending on them. The contact list, permission flow, tab row and search results must keep behaving exactly as they do now. That means the same semantics, the same effect keying, the same clip shape and the same nested-scroll interop with the hosting view. It matters because the file will not build once the wrappers are gone.

Today the swipeable contact row gets its semantics through SemanticsModifiers.withSemantics. The permission effect runs through EffectHelpers.launchedEffect. The tab row is clipped with Clips.clip, and the contact list's nested scroll goes through NestedScrolls.nestedScroll fed by NestedScrollConnections.rememberNestedScrollConnection. The column node materialises its modifier with ComposedModifierKt.materialize. The Activity is found via Activities.findActivity, and the dead-end branches of the ordinal and SearchSuccess checks throw ComposeErrors.unexpectedState. Other files in the same sweep are dropping equivalent indirections in favour of direct framework calls. So these entry points are probably going away, and each call site here has to move to its replacement.

For the pure wrappers I call the Compose APIs directly: SemanticsModifierKt.semantics, EffectsKt.LaunchedEffect, ClipKt.clip, NestedScrollModifierKt.nestedScroll, and ComposedModifierKt.materializeModifier. I could add new local shims with the old shapes, but that only rebuilds the layer being removed. The framework functions are already the stable contract, and other files are making the same move. The two project-level helpers get their new homes: the activity lookup moves to GiftSubmitUi.findActivity, and the branch error becomes ComposeErrors.invalidBranch. I keep the same group keys, 1693130287 and -2096891924, and the same false flag, so only the name changes.

Argument order is where mistakes are likely. The old launchedEffect took the block, then the composer, then the key. LaunchedEffect takes the key first, then the block, the composer and a changed value of 0. Keeping permission as the key matters, because the comment states the effect is cancelled and relaunched whenever the permission state changes. Passing the wrong thing as the key would quietly break that. For semantics I keep mergeDescendants false and pass the same remembered SwipeSemanticsLambdas. For clip the shape stays RoundedShapes.defaultRoundedShape() on Modifier.Companion, still wrapped in the same width call with 1.0F.

Nested scroll needs the most care. The old helper took only the composer, so I call rememberNestedScrollInteropConnection with a null view, changed 0 and default mask 1. That should make it fall back to the current view, which is probably what the old wrapper did; I still need to confirm that. nestedScroll then gets that connection and a null dispatcher. The height modifier around it, using R.dimen.selectFromContactHeight, stays as it is.

The imports for the new framework classes need adding to this file. I also need to check that GiftSubmitUi.findActivity and ComposeErrors.invalidBranch exist with matching signatures. No remaining caller of the old names should be left elsewhere, and any unused imports of the removed wrappers should come out.

A test should check several things. The permission LaunchedEffect relaunches when permission moves between states and not on unrelated recompositions. The contact list inside the hosting view still passes scroll to the parent through the interop connection. The tab row is still clipped to the rounded shape. The swipe row's semantics still expose what SwipeSemanticsLambdas sets, without merging descendants. Reaching an unexpected ordinal or a non-SearchSuccess value in those branches still throws.